In the ship designer, a weapon-armed ship with mass at least 2 but under 3 gets zero weapon strength as soon as it has any velocity or any cargo, even just one of them. A ship this size should carry one extra subsystem. Only two or more should zero out its weapons.

The weapon-strength calculation returns 0.0 early for hulls too light to carry everything. Under mass 2, any drive, shield or cargo kills the weapons. Under mass 4, having all three does. The under-3 rule is meant to be "more than one of the three." Its shield-and-velocity and shield-and-cargo pairs are correct, but the third term is written as velocity OR cargo. That makes any ship from mass 2 up to mass 3 with a drive alone, or cargo alone, return zero. The intended term is velocity AND cargo. Without it, the pairwise pattern breaks, and the shield-only case passes while drive-only and cargo-only do not.

I am changing only that one operator rather than restructuring the checks, for example by counting the non-zero subsystems. That keeps the style of the neighbouring rules and keeps the fix small. Other files probably still need a look if they copy the same rule. A test should check weaponNum at least 1 and mass 2.5:
- velocity alone gives a non-zero strength.
- cargo alone gives a non-zero strength.
- velocity with cargo still gives 0.0.
- shield with velocity still gives 0.0.
- shield with cargo still gives 0.0.